The quote API interface does not compile. Its endpoint methods are declared to return a type imported from io.reactivex under an unclear name, m_2, instead of RxJava's Observable. The sibling trade, market and traffic API interfaces have the same problem. Callers also look up US and HK five-level (order book) quotes by market-specific names that the interface does not provide. The quote API should declare standard Observable return types and offer those market-specific five-level entry points, so the quote detail screens can build and fetch their data.

Right now every Retrofit method in QuoteApi returns m_2<...> from an io.reactivex.m_2 import. That name is unclear, and it is not a type RxJava provides. Callers such as the quote detail presenter chain onErrorResumeNext, retryWhen and compose on these results, so they need a real Observable. That covers getDishByStep, getKline, getUsStockShare, getStockShare, riskConfirm, getHkKline and getUsDishByStep. I will switch the import to io.reactivex.Observable and change each return type. Paths, query annotations and the body parameter stay exactly as they are. That matters here because some paths have a leading slash and others do not, and the comments note that this decides whether the base URL's path is kept.

Callers also want getUsDetailFive and getHkDetailFive. One option is to add two more annotated Retrofit methods pointing at the same .ashx endpoints. I prefer default methods that delegate to getUsDishByStep and getDishByStep. Then the URL and query mapping live in one place, and the market-named calls cannot drift from the annotated ones. Retrofit should run a default method directly instead of parsing it as an endpoint. It still needs a look whether the project's Retrofit version and Android target support default interface methods (Java 8 or desugaring). The same pattern is going into TrafficApi, so it should be consistent.

The main edge case is argument order. Both delegates take code, step, start, end, stockMarket, strictDevice, deviceId and pass them straight through. Those positions must match the annotated methods, because a swapped int such as start/end or step would compile silently. The mapping to hosts also has to be right: the US name goes to the usquote path and the HK name to the hkquote path. TradeApi, MarketApi and TrafficApi need the same Observable change. The presenter needs its imports fixed and its calls aimed at methods that actually exist, such as getKline instead of getUsChartData. Other callers of the quote service probably need a check too.

A test should build the service with Retrofit against a mock server. It should call getUsDetailFive and getHkDetailFive and check that the requests hit usquote/quotedata/getdishbystep.ashx and hkquote/quotedata/getdishbystep.ashx. It should also check that each query parameter (code, step, start, strictDevice, deviceid and the rest) carries the value passed in the matching position. A compile-level check that each method returns Observable covers the type change itself.